The documents screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and on any device where the system reports no info for one of the two network types. The crash happens inside the connectivity check. That check should return a plain online/offline answer on every device, so the screen opens normally and shows its offline behaviour instead of crashing.

In MDocuments, the connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then calls getState() on each result, up to six times. On hardware without a mobile interface, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before any comparison runs. The fix reads each state once into a local, mobile and wifi. A null NetworkInfo is treated as DISCONNECTED. Everything else stays the same: CONNECTED or CONNECTING on either link still means online, and the later DISCONNECTED branch still sets false.

I could move the whole check to getActiveNetworkInfo or NetworkCapabilities. That would change what counts as online, for example CONNECTING would no longer count. So I'm keeping the existing semantics and only guarding against null. MNews, MEvents and QuizActivity contain the same copy of this check, TrainingContent contains a variant of it, and they get the identical guard so they stay consistent. A test should mock ConnectivityManager to return null for type 0 with wifi CONNECTED and expect true. It should also cover null for both types and expect false, and null for type 1 with mobile CONNECTING and expect true.